In the generated model classes, the local variable that holds `fieldId % 10` in the field-dispatch methods has a misleading name. Here it is `uniqueId`, and elsewhere it is `baseFieldVal` or even `fieldId`. The value is only the id's last digit and is not unique. Rename it to describe what it holds and keep behavior unchanged.

In ORARstOption, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each compute `fieldId % 10` into a local called `uniqueId` and switch on it. Inside each case the full id is compared, for example 5311856 under case 6. The name suggests the value identifies a field, but several ids can share a last digit, which is why every branch rechecks the full id. The existing comment already works out 5311856 % 10 = 6, a last digit, so the name contradicts it. I'm renaming the local to `lastDigit` in all three methods. This keeps the modulo switch as it is rather than reworking the dispatch, because the goal is readability with no change in behavior.

The same pattern appears across many sibling classes under `uniqueId`, `baseFieldVal`, and, in ShareUsers, a confusing `fieldId` that shadows the meaning of `id`. Those get the same rename so the code reads consistently. Since this is a local rename only, existing tests should still pass. A useful check is that a known id such as 5311856 still resolves and that unknown ids still fall through as before.